When an active-mode session ends, it should be reported as an "active mode ended" analytics event. Today the completion step only updates the current session and reports nothing. The event should carry the status code, the session's start time, a final marker, the power-save state and the elapsed latency. When the status has a rate, it should also carry how far that rate ended from the latest baseline reading. The ended session's summary should be stored through the session provider's refresh path. The goal stream's unit and its activity filter should be read with the shared unit mapping and the standard activity field name.

Today `AsyncStep` runs a chain of cases. The first builds a `Session` carrying the name, wraps it in a `SessionRequest` with `flags_` bit 1 set, and hands it to `manager.sessionStore.write`. Case 1 is scheduled after that future on `manager.scheduledExecutor`. It builds a completed `StatusMessage`, calls `manager.updateCurrentSession`, and finishes with a `CompletionStep`. Nothing along that path emits an analytics event when active mode ends. Case 2 turns a goal into a data point in a stream named after the goal. It maps the goal's `analysisStream` width to a unit with `EnumMappings.goalUnit`, and it finds the filter by matching `GoalParameterKeys.FILTER.name`.

I want the end of a session to be logged, so case 1 ends in `CompositeCallback` with case 1 instead of `CompletionStep`. That callback logs `ACTIVE_MODE_ENDED` with a cycle record. The record holds the status code and a start time derived from the status and the manager's clock, and it is marked final. The event also gets the power-save flag and `durationMillis`, computed as `FitnessUtil2.getElapsedRealtime()` minus the start millis. Adding this to the existing callback avoids a second transform stage. Because the callback subtracts from elapsed realtime, the `startTime` that `AsyncStep` carries through must also be an elapsed-realtime value, or the latency mixes clocks. I still need to check where that value is first captured.

The storage step moves off `sessionStore.write`. The summary now goes out as a `SolarRequest`, with the same session and bit 1 set in `kind_`, through `manager.sessionProvider.refreshSession`. Its result is wrapped with `ChainedFuture.from`, so the ordering stays as before: case 1 still runs after the write completes, on the same executor. In case 2, the unit now comes from `LoggingUtils.recurrenceUnitForNumber`, and the filter key from `StandardFields.activity.fieldName`. These are probably the shared definitions the rest of the logging code uses, which keeps stream names consistent. The other callers of `EnumMappings.goalUnit` and `GoalParameterKeys.FILTER` still need a look.

Several edge cases carry over and must keep working. A goal is valid only when flag 0x80 is set and the mapped unit is neither 0 nor 1. A mapped unit of 0 is written as 1, so the stream name always carries a unit. Only the first parameter whose name matches the filter key counts. In the new callback, the threshold delta is recorded only when status flag 128 is set and a latest battery-derived value is present. That value is cast to `Float`, so a value of any other type would throw there.

Tests should cover the following. The session refresh completes before `updateCurrentSession` runs. The logged event has the status code, the final marker, and a duration measured against elapsed realtime. The delta is the status rate minus the baseline, for example 5.5 against 5.0 gives 0.5. No delta is set when flag 128 is clear or no baseline exists. For case 2, the unit mapping rejects 0 and 1 and rewrites 0 as 1. The filter picks the first matching activity parameter and escapes its name.